Password fields resolve their eye and clear icons through a `toDrawable` property on drawable resource IDs. That extension is moving to a function form, `toDrawable()`. Both password edit texts need to keep showing the same icons under that form, and the project needs to keep compiling.

Right now the constructor of `PwdClearEditText` fills `mEyeOpenDrawable`, `mEyeCloseDrawable` and `mClearDrawable` by reading `toDrawable` as a property on the `R.drawable` IDs. The shared resource extension is probably being changed from an extension property to an extension function, possibly so it can take parameters. Property-style call sites will then stop compiling, so each one has to call it with parentheses. The only change here is the call syntax. The icons chosen, the single-line and password input setup, and the `autoHide` attribute read all stay as they are.

`PwdEditText` uses the same pattern for its two eye drawables and needs the same fix. Other callers of `toDrawable` elsewhere in the project still need a search so none are left on the old form. I'm not keeping the property next to the function: two near-identical ways of doing one thing would invite drift. A check worth keeping is that both views inflate with the expected drawables and that toggling the eye and clearing the text still work.